Several live-course behaviours are wrong. On a live course's page opened before logging in, tapping the button after login does not ask the user to sign up. In the live classroom, a flower is announced in the chat even when the server refuses it because its own wait is still running. The flower countdown keeps running after the classroom screen closes. When the schedule's view is rebuilt, for example on return from the back stack, it shows the group twice. After a pull-to-refresh, the student list no longer loads further pages. Each should behave correctly and be covered by tests.

In LiveDetailActivity, a logged-in tap shows the "尚未报名该直播公开课，是否现在报名？" dialog only when CourseStatus is 0. A status of -1 goes straight to doLiveStatus. When the page was opened before login, the status is probably still -1 once the user logs in, so no sign-up prompt appears even though the user has not signed up. -1 also means "not signed up", so the condition should accept it too, and the comment should say so. I keep the existing dialog and only widen the condition, so both paths share one prompt.

In LivePlayDetailActivity, the flower callback calls chatUtil.sendFlower() before it looks at flowersModel.getResult(). A refusal (any result other than 1) still posts a flower to the chat and then only resets the countdown from getTime. The fix is to move sendFlower into the result == 1 branch, next to the tv_flower update, so only accepted flowers reach the chat. I could filter inside ChatUtil instead, but ChatUtil has no way to know the server's verdict, so this callback is the right place. onDestroy also never cancels the countdown timer. I will cancel it there, alongside player.destroy() and the chat logout. The test treats the field as always set, which I should confirm before calling cancel unguarded.

LiveCourseFragment appends the regrouped model to liveCourseRegroupModels and then notifies the adapter. If the fragment's view is recreated while the instance survives, the load runs again against the same list, and a second identical group is added. Clearing the list before adding makes each load a replacement rather than an append. A guard such as "only add if empty" would also fix it, but it would keep stale data if the schedule ever changed, so I prefer clearing.

StudentListFragment's onRefresh calls loadStudentData without resetting currentCount. After a refresh the offset stays where earlier pages left it, so the list probably asks for the wrong page and stops paging correctly. Resetting currentCount to 0 in onRefresh makes a refresh start from the first page again.

In LiveTest, the sign-up test should log in and tap the button on the page that was opened earlier, then expect the prompt dialog. The flower test continues past the countdown. It sends a flower the server refuses, waits until the FlowersModel read through the room's livePlayServiceImpl reports 0, then sends a text message and asserts that row 2 of the chat is that text, with no flower row before it. After the screen is paused, stopped and destroyed, scheduling on the room's timer must throw IllegalStateException, since that is how a cancelled Timer responds.

A new test covers the two lists. It detaches and reattaches the schedule fragment, waits for its adapter to change, and expects exactly one item. On the student list, it waits for the first 20, calls onRefresh, waits for the change, then measures and lays out the RecyclerView until load-more brings the count to 21. For this I need two small helpers: one that finds a fragment by class in the support fragment manager, and one that registers an AdapterDataObserver and waits for the next onChanged. I also need imports for Fragment, RecyclerView, SuperRecyclerView, FlowersModel, the two fragment classes, Timer and fail.